Several screens use local variable names copied from unrelated code. In the performance screen, the request parameters for the employee performance lookup are called `settlementparams`, which suggests a settlement request. The names should describe what the values hold, so readers are not misled. Behaviour must stay exactly the same.

In the performance screen's background task, I build a list of NameValuePair holding the user's "uid" taken from preferences. I post it to "/json/empperformance.php" and read the "result" array. The list is named `settlementparams`, and nothing about settlement is involved. It is just the request parameters, so I am renaming it to `params`. Call_List_Accepted and Call_List_Completed already use `params` for the same kind of list, so this matches them. A more specific name would be possible, but the list is local and short-lived, and `params` fits how the rest of the code names these lists.

The rename touches only the declaration, the add call and the getJSONFromUrl argument. The key "uid" and the URL stay the same. The same cleanup is happening in the other activities and the adapter: `city_array`/`citylist` become `emp_array`/`emplist`, `dDate` becomes `userid`, and `moviesList` becomes `employeeList`. No test can show a difference, so it is enough that the code compiles and the screen still loads performance data.